The packet-rate check doesn't work as it stands. It still sits on the old check base class, has nothing that creates its state or hooks it up to incoming client settings packets, and never reads its settings from the plugin configuration. Its early-return guard also keys off exemption rather than whether the module is turned on.

It should behave like the other modules being moved to the common module base. It should be constructed with the plugin, receive client settings packets, read its interval and punishment actions from config, and only run while enabled.

Today `PacketRateCheck` extends `AbstractCheck`. `onPacketReceive` reads `AbstractCheck.flowFlag` and returns early when `isExempt()` is false, so it only gets past the guard for exempt players, which reads backwards. When the wrapper's violation level changes, it calls `violationHandler.addViolation(player, 1.0)` and then `PunishUtils.checkPunishment`. Nothing in the class constructs the handler, the maps it relies on, or the punishment settings, and nothing registers the method with ProtocolLib. As written, the check can't fire.

The sneak, boat and move modules are moving onto `Module` at the same time, so I'm rebasing this class on `Module` too. The guard becomes `isEnabled()` and the flag read becomes `Module.flowFlag`. I also need a constructor. It calls `super(ntac, STRINGS[3])` with the module's name from the string table, which the class's static initializer fills in. The other modules pass a `ModuleManager` as well, so I still need to confirm `Module` has a two-argument constructor that matches this call.

In the constructor, I create `packetTimes`, `violationCounts` and the `ViolationHandler` before building the `PacketListener` for `PacketType.Play.Client.SETTINGS` at `ListenerPriority.HIGH` and adding it to the protocol manager. The order matters because ProtocolLib can start handing packets to the adapter as soon as it's added. If the maps and handler don't exist yet, the first packet would hit nulls. `loadConfig()` runs last.

I considered keeping the legacy punishment path, but the other migrated modules pair a `ViolationHandler` with `ActionSettings`. So I'm switching the violation branch to `violationHandler.advance(player, 1.0)` followed by `ActionExecutor.execute`, passing `getScoreInt(player)` for both score arguments, with `punishmentData` as the actions. The branch itself stays the same: it acts only when the previous and current violation levels differ.

`loadConfig` overrides the module hook. It sets `interval` with `Integer.valueOf` on the configured string and builds `ActionSettings` from the configuration section named in the string table. If that setting is missing or not numeric, it throws `NumberFormatException` before `punishmentData` is assigned, and I document that on the method. Because the listener is registered before `loadConfig` runs, there's a short window where `interval` still has its default of 100 and `punishmentData` is null. If a level change arrived in that window, `execute` would get a null. I should look at whether that's reachable. The maps stay raw, as they are declared.

Tests should cover the following:
- A numeric interval in config ends up in `interval`.
- A non-numeric interval raises `NumberFormatException`.
- A disabled module ignores packets entirely.
- When the level changes, `advance` is called once with 1.0 and `execute` is called with the handler's integer score.
- When the level stays the same, neither is called.
- Constructing the module registers exactly one settings-packet listener.